FaceOutput still reads the region's bitmap through the old `image` field and imports `TemplateOutput` from its old package. The face region now exposes its cropped face as `faceBitmap`, and `TemplateOutput` has moved up a package. FaceOutput has to follow both so it compiles and reports correct width and height.

In the FaceOutput constructor, `width` and `height` come from `region.image`, with 0 used when it is null. They feed the string builder that starts with `width`. The face region type is being reworked across the SDK. Other callers such as FaceIsoEncoder, PngAction and the result dialog task now read `faceBitmap`, so `image` is probably going away. The class also uses `TemplateOutput`, which now lives at `com.sysabex.TemplateOutput`, the same import the crypto classes are switching to.

A getter wrapper is not needed here. I only point both reads at `faceBitmap` and keep the null checks, so a region with no bitmap still gives 0 for both dimensions. I also add the new import. The rest of the constructor stays the same. Any other users of the old field or package still need a look. A test should check that width and height match the face bitmap, and that they are 0 when it is null.